When the filter header is opened again from the search screen, it does not behave like a fresh header. Its pages are probably attached to the wrong fragment manager and get mixed up with the search screen's own fragments. The first two tab labels are also swapped, so the dish-types page carries the menu title. Each header should own its pages, and every tab should be named after its page.

Today FilterHeaderFragment creates FilterPagerAdapter with getFragmentManager(), which is the manager of whatever hosts the header, here the search fragment's child manager. Pages added through the adapter therefore probably end up in that same manager beside the header. When the header is replaced and later brought back by tapping ivFilter, the old pages could linger there or be picked up again. Passing getChildFragmentManager() ties the pages to the header's own lifecycle, the usual arrangement for a ViewPager nested inside a fragment. The labels are a separate slip. Pages are added in tab order, so CategorySearchFragment is tab 0 and should get group_dish_category, and MenuSearchFragment should get group_dish_menu. The code currently has those two swapped.

For the test, I extend the existing search flow in ListFoodTabsTest. After the no-result check, I click ivFilter, look up "FilterHeaderFragment" again, and lay out pagerGroupDish. I then assert that the search fragment's child manager holds only that header, which shows the pages are no longer placed there. I also read the tabGroupDish labels at positions 0 and 1 against the two strings, which requires importing TabLayout.